The in-app web view's title bar shows back and close buttons as bare icons, and some users don't know what they do. Each icon should have a short Chinese caption under it, "返回" (back) and "关闭" (close), so the controls are self-explanatory. This matches the labelled icons being added elsewhere in the app.

JsWebView builds its header in code. A RelativeLayout container holds the titleView, backIcon and closeIcon, each placed with its own LayoutParams, and the webView is added after them. The icons have no text, so the fix is to put a small TextView under each one. Editing a layout XML won't work here because the whole view is built programmatically. The back and close captions differ only in their text and horizontal offset, so I'll write one private helper that takes the string and a left margin in dp and uses the existing dp2int. Each caption is 30dp wide, centered, 10sp, with a top margin of 34dp so it sits below the icon row. The left offsets are 6 and 44.

The captions are added before the webView, so the webView is still the last child. Those offsets are assumptions about where backIcon and closeIcon sit, so I still need to check their params. If the icons move, the captions will drift unless someone updates the numbers. To verify, I'll check visually that each caption is centered under its icon and that it doesn't overlap the web content.